The screen tests keep their own copies of the same small helper for typing text into an EditText. ListScreensTest and ItemScreensTest each define a private type method with an identical body, and both already rely on the shared Screens helper for launching, clicking, opening and finishing screens. Copies like this drift apart over time, and every new test class is tempted to add another. Typing into a field should be available in the same shared place as the other screen actions. All existing tests should behave exactly as they do now.

In ListScreensTest, a private static type(Activity, int, String) finds the EditText by id and calls setText on it. ItemScreensTest has the same helper under the same name, with the parameter called id instead of field. Both classes already call Screens.launch, Screens.click, Screens.next, Screens.open and Screens.finish. So typing is the one everyday screen action that is copied per class instead of shared.

I'm moving the helper into Screens as a package-private static type with the same signature and body, then deleting both private copies. I could leave it in one test class and reach it from the other, or put it in a common base class for the tests. Screens is already the shared toolbox, and the call sites read naturally as Screens.type(add, R.id.txtName, ...) next to Screens.click. Screens might not import EditText, so the cast there can use the fully qualified android.widget.EditText to avoid touching that file's imports. ListScreensTest still casts to EditText in its own assertions that read field text, so its EditText import stays in use. ItemScreensTest keeps its private field reader for the same reason. Every call site in both classes changes to the qualified form, including the empty and whitespace-only inputs used by the validation tests.

Behaviour should not change at all: setText on the view found by id, just as before. The tests themselves are the check. The trimmed add, the edit, the quantity fallback, and the empty-name toast cases in both classes should pass exactly as they did. I'm also tidying AboutAndAdsTest in the same pass. Its duplicated setup of main, about and a list moves into a small private helper that returns the screens from a start index, and the home and banner tests iterate over that helper's result.